When the quoted-price response leaves out a premium field, such as the commercial, traffic or tax premium, the parsed insurance price ends up holding NaN for that fee. The fee then shows up as "NaN" or breaks totals wherever it is displayed or summed. A missing premium should be read as zero so that quotes without some coverage types still show sensible amounts.

In the response parser, each fee is read from quoteBaseObj with the single-argument optDouble and cast to float. The fees are commerceFee, commerceOrgFee, trafficFee, trafficOrgFee, taxFee and taxOrgFee. In org.json, the single-argument optDouble returns NaN when the key is missing or is not numeric. Casting to float keeps that NaN. So a quote without, say, traffic insurance carries NaN into insPrice, and NaN spreads through any arithmetic or formatting done later. The nearby claimCount uses optInt, which already falls back to 0, so the double fields are the odd ones out.

The smallest fix is the two-argument overload, optDouble(key, 0), on all six fee reads. Then a missing or non-numeric value gives 0 right here. The other option is NaN checks wherever the fees are used, but that spreads guards around the code and is easy to miss somewhere. Zero is the right meaning for a premium that is not there. One thing still needs a look: whether any caller uses NaN to mean "coverage not quoted". If one does, it would now see 0 instead.

A test should parse a quoteBase that lacks some or all of the premium keys and check that each fee is exactly 0, not NaN. It should also check that keys which are present still parse to their values.